The need-verification request model can't carry a verification session identifier. The polling worker needs to attach the current verification session to each request, so the backend can tie polls to a session. Existing Java callers that use fewer arguments must keep compiling.

Today NeedVerificationRequest holds only checkpoint, requestContext and flowOptionId, all nullable with null defaults. There are accessor-style functions for checkpoint and requestContext and a toBuilder. The polling worker builds this request, and the verification client reads checkpoint and requestContext and copies it. Neither can pass along which verification session a poll belongs to. I'll add a nullable sessionId with a null default as the last constructor parameter, plus a sessionId() accessor that matches the existing style. Putting it last with a default keeps Kotlin call sites unchanged. Java callers, though, only see the full constructor and a no-argument one unless I mark it @JvmOverloads. That is cheaper than moving every call site to the builder.

The builder probably needs to learn about sessionId too, so toBuilder doesn't drop it when the client copies a request. That part of the class still needs a look. I'll also update the doc comment. A test should check that a request built without sessionId has null there. It should also check that a set sessionId survives a copy through the builder.